Login screen has two lifecycle problems. The loading-timeout timer can cancel or clear a newer timer that replaced it, because it acts on a shared field. The 60-second countdown keeps running after the activity is destroyed. Both should stop touching stale or dead activity state.

Right now the loading timeout schedules a TimerTask on `loadingTimer`. When the task fires, it sends TIMEOUT to the handler and then cancels and nulls the `loadingTimer` field. If loading starts again before that task runs, the field already points to a new Timer. The old task would then cancel the new timer and null the field, so the second timeout never fires. I'll capture the Timer in a final local that the task cancels directly, and still assign it to the field so other code can cancel it. Nulling the field from the background thread goes away, since that is exactly what can clobber a newer timer.

Separately, the `timer` CountDownTimer (60000 ms, ticking every 1000 ms) is never cancelled when the activity goes away. It keeps ticking against views of a destroyed activity and holds a reference to it. Cancelling it in a new onDestroy before calling super fixes that. Cancelling a CountDownTimer that never started should be harmless.

A test should start loading twice in a row and check that the second TIMEOUT still arrives. It should also destroy the activity mid-countdown and check that onTick stops.